The script-run dialog misbehaves in a few ways. Its button area does not get the intended 800-pixel width. When sending a command to the command server fails partway through, the open connection is left dangling. Every script run also leaks the busy cursor it shows. I want the width applied as intended, the connection closed when a command fails, and the cursor released once the run finishes.

The button composite's layout data is built with new GridData(fullLength). That constructor takes style bits, not a width, so 800 is read as a bitmask of alignment and grab flags, and no width hint is set. I'll use the no-argument constructor and assign fullLength to widthHint. In executeCTSMCommand the java.net.Socket is declared inside the try block, so the catch handler cannot reach it. If the failure comes after the socket opens, for example while writing or reading, the socket is never closed. I'll move the declaration above the try and initialize it to null. In the catch I'll close it only if it is non-null, wrapping close() in its own try, catching IOException and logging it the same way as the outer error.

I'm closing in the catch rather than adding a finally because the success path probably closes the socket already. That still needs a look so it isn't closed twice. The run method sets a wait cursor and later resets the shell cursor to null, but it never disposes the Cursor. That leaks an OS resource on each run, so I'll dispose it right after the reset. A test should check that the composite gets widthHint 800 and that the socket is closed after a mid-command failure.